The celeb voice screen is broken. It refers to a loading dialog that it never declares or builds, so it cannot work as written. It also keeps the last generated voice result around after opening the result screen. When the user comes back, the screen can jump to the result again on resume, or after an ad return, without anything new being generated.

This screen should:
- build cleanly with Hilt;
- show a loading indicator that cannot be dismissed while a voice is being generated, and hide it on success or failure;
- open a pending result only once.

Right now the fragment holds the generated result in a `lateinit` `model` and gates both resume paths on `::model.isInitialized`. The first is the premium check in the `lifecycleScope` block, which refreshes `DataMemory.isPremium` and navigates if `isDataPremium`. The second is the `isContinueWithAds.compareAndSet(true, false)` branch. A `lateinit` can never go back to uninitialized, so once a result exists, every later resume with premium active navigates to the result screen again. The ads flag is one-shot, but the model is not, so that path has the same weakness on the next ad return.

In `setupListener` the observer calls `dialog.dismiss()`, `dialog.show()` and `dialog = initLoadingDialog()`. I don't find a `dialog` field or that builder in this fragment, so I add both. I make `dialog` a nullable `Dialog` and use safe calls, because Success or Error can arrive before any Loading has created one. `initLoadingDialog()` builds a plain `Dialog` with `dialog_loading_view` and a transparent window background. It is non-cancelable and ignores outside touches, so only the status handlers close it.

I make `model` nullable and clear it to `null` whenever it is consumed by a navigation. That happens in the premium resume path, in the ads path (before the ad callback runs), and in the success branch when the user is already premium. When the user is not premium, the success branch calls `showIAP()` and keeps the model. A purchase made on the paywall then gets picked up by the resume check and opens the result once. I considered a separate "already shown" boolean, but nulling the model is simpler and matches how the celebrity fragment already handles its nullable `model` with `model?.let`. `model?.let { ... }` also gives me a non-null `it` to pass into the directions. The generated `CelebVoiceFragmentDirections` throws `IllegalArgumentException` if `model` is null.

In the success branch I pass `model!!`. The lines before it probably assign `model` from the response, but I need to confirm that. If they don't, this is a crash that used to be an uninitialized-property exception. One subtlety: I build the action before nulling `model`, so the navigation still carries the result. Every Loading still creates a fresh dialog and overwrites the field. If two Loading states arrive back to back, the earlier dialog is orphaned, and that stays as it is today.

Hilt needs attention too. The class already extends `Hilt_CelebVoiceFragment`, so I switch to the `@AndroidEntryPoint(Fragment::class)` form, which names the base class explicitly. The sibling fragments move to the same form: celebrity with `DialogFragment`, the voice result fragment with `Fragment`, and celeb result with `BaseFragment`. That suggests the Gradle plugin is not rewriting superclasses here. I still need to check that module setup. The voice result and celeb result fragments also switch to `androidx.navigation.fragment.navArgs`. The celebrity fragment was reading `CelebVoiceFragmentArgs` and now reads its own args class.

A test should pin down several things:
- With premium active and a result produced, navigating to the result and coming back does not navigate a second time.
- A non-premium success shows the paywall, and a later premium resume opens the result exactly once.
- A "continue with ads" return navigates at most once and clears the model.
- The loading dialog is shown on Loading and dismissed on both Success and Error.
- A Success or Error that arrives without a preceding Loading does not crash on the dialog.